Submitting a mask code from the client currently sends the user's id together with the code. The mask-code submission should stop including the uid, so that the request carries only the music or video mask code. When no code is given, it should send an empty set of fields.

Right now `submitMaskCode` builds a `HashMap`, always puts `AppUtils.getUserId()` under "uid", and then adds either "musicMaskCode" (only when `model == 1`) or "videoMaskCode" (any other value). Each key is added only when `mCode` is non-null. So every request carries the uid, and a null code still sends a map that holds just the uid. The wanted behaviour is for this request not to include the user id at all.

The smallest fix is to drop the single line that puts "uid" into the map and leave the model branching alone. Then a null `mCode` produces an empty map, and the KDoc comment has to change to say so. I am not sure how the rest of the request is built or whether the server identifies the user some other way, so that still needs a check. A test should confirm that the map never contains "uid". It should also check that `model == 1` maps to "musicMaskCode", that other values map to "videoMaskCode", and that a null code yields an empty map.